The main activity and its drawer test call the navigation drawer by the raw number 8388611 for the start edge. A reader can't tell which side of the screen that means. The wanted result is drawer open/close code that plainly names the start edge and works exactly as it does now.

Right now MainActivity passes 8388611 to DrawerLayout.isDrawerOpen and closeDrawer in two places: the back handling, which closes an open drawer before finishing, and the navigation-item handler, which closes the drawer after setting AdUtils.defaultState and before showing a new HomeFragment. That number is the value of Gravity.START. Using the named constant changes nothing at run time and makes the intent readable. I use START and not LEFT so that right-to-left layouts still work, which is how the literal already behaves. This needs an import of android.view.Gravity.

StatusTabsTest uses the same literal in its isDrawerOpen and openDrawer calls, so I change it there as well and add the import. The test should keep covering the same behaviour. Choosing a drawer item closes the drawer. The first back press while the drawer is open closes it without finishing the activity, and the second back press finishes it.